The provider classes in app.di.providers still depend on the in-house app.savings5.DependencyProvider and inject.TypedProvider types. This provider should use Dagger's own provider type instead, like its sibling providers, so the graph has one provider abstraction and not two parallel ones.

UserTrackingGatewayProvider takes a ProviderHandle for the tracker and a TypedProvider<UserV2ApiService> for the service. It implements DependencyProvider, and its get() returns Any. The tracker is cast to CombinedAnalyticsTracker when get() runs. Nothing about that cast is wrong in itself. What needs fixing is the split: the same user-v2 service reaches this class through a custom wrapper type, while the rest of the providers are moving to dagger.internal.Provider.

I keep the change to the type surface. The service parameter becomes Provider<UserV2ApiService>, the class implements Provider, and the imports of DependencyProvider and TypedProvider go. I leave ProviderHandle in place for now. Whether it should also become Provider needs a look, since some siblings already replaced ProviderRef that way. The get() body stays as it is, so the ClassCastException on a wrongly typed handle stays too. Every caller that builds this class has to pass a Dagger Provider, and I still need to check those call sites. A test should check that get() returns the repository built from the service the provider supplies.